When a track can't be resolved, for example a playlist URL that returns 404, the player screen silently does nothing. The error message is stored but never shown. Users should see that message as a toast. Errors the screen ignores should stay silent and should not wipe an earlier stored message.

Today the non-cached path of playing a track hands the listener from createResolveListener straight to TrackResolver.resolve. That listener's onError decides which errors matter: per the existing test, it keeps the message in errorMessage only for codes -1 and -3. Nothing ever displays it, so a failed load looks like a dead tap. I don't want to copy the code filter into a second place. Instead I wrap the listener. I stash the current errorMessage, clear it, and delegate. If the delegate set a new message, I toast it. Otherwise I restore the stashed value, so a -2 neither shows anything nor erases the last real error. onResolved just passes through. The cached branch calls onResolved directly and has no error path, so it stays unwrapped. Toasting from the callback assumes it runs on the main thread, which I should confirm in TrackResolver.

The test should point the first track at a missing .pls and click it. It should check that the toast text and errorMessage both equal "Could not load <url>: HTTP 404". A -2 must produce no toast and keep that message, and a -3 must toast "no stream". The scripted runner should stop waiting and print when a toast appears. The dashboard tile loop probably needs a relayout each iteration.